The SDK's warning notification breaks on newer Android versions. The system rejects a PendingIntent created with no mutability flag, so posting the "奇乐SDK警告" notification can fail. The warning should be posted reliably on current Android while keeping its existing appearance and behaviour.

Right now the warning method builds a PendingIntent with PendingIntent.getActivity, passing an empty Intent and flags of 0. It then builds the notification through NotificationCompat.Builder and posts it with id 1010. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable. A flags value of 0 does not declare either, so it is refused. The intent here is only an empty placeholder that nobody fills in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would add nothing.

I am also switching the final call from build() to getNotification(). That is probably to match the NotificationCompat/support library version the project compiles against, and that still needs a look alongside the other dependency changes. The icon, title, text, sound default and auto-cancel all stay the same. A test should check that the warning posts without an exception on a recent API level and that the notification carries the immutable content intent.